The passcode and lock screens (PIN and pattern passcode, congratulation screen, pattern lock, PIN lock, and PIN and pattern setup) do not get their view bindings, so they cannot open. These screens gate the app and set new passcodes, so each one must load.

The static block fills BINDINGS, which maps layout ids to binding classes. The section for passcode and lock screens is still empty. The new activities, such as SsCongratulationActivity, SsSetupPinActivity, SsSetupPatternActivity and SsPatternPasscodeActivity, call DataBindingUtil.setContentView with their ss_activity_* layouts and cast the result to a binding type. With no entry, the mapper probably yields nothing usable, and the first access such as binding.textView or binding.setupPinLockView fails. I add one entry per layout in that section. I keep the existing static map as the single place for these pairs rather than wiring them inside each activity.

The pairing has to be exact, because the binding names do not follow the layout names. ss_activity_congratulation maps to AdPromptBinding, ss_activity_pattern_passcode to Lock9LayoutBinding, ss_activity_setup_pin to PinConfirmBinding, and ss_activity_lock_pattern to FingerprintBinding. A wrong pair would give a ClassCastException at each activity's cast. The activities still need manifest entries, which I need to check. A test should inflate each of the seven layouts through the mapper and confirm that the returned object is an instance of its registered class.